The multi-selection product options screen misbehaves on several product data shapes. Once any product with configurable options has been shown, the screen keeps behaving as if every later product also has options, even when it has none. The highlighted first-level option can land on the wrong item when some options are hidden as disabled. A null option entry, or an attribute with no enabled value, silently stops the remaining options from being drawn. Each product should render its own options correctly.

In MultiSelectionController the build sets ismakeUpswatch to false whenever items is non-empty, but nothing ever sets it back to true, so the flag goes stale after the first product that had options. I reset it to true in each build, after items is filled and just before the items check, so its value reflects only the current product. I rewrite the comment to say so.

The first-level row is built from only the options that pass the visibility rule: an option with singleChildInfo is shown only when isEnabled equals 1, and one without it is always shown. Yet bindViewFirst receives firstSelected, an index into the raw configurableOption list. When earlier options are hidden, that index points past the intended view. I want the position in the rendered list, so I count the options before firstSelected that are non-null and pass that visibility rule, and pass that count. Reapplying the same predicate keeps the two in step. Changing how firstSelected is stored would touch more callers.

Both loops use option!! inside a try with a silent catch, so one null entry throws and drops every later entry. In the attribute loop I use a safe call for type, since the next check already skips null options. In the first-level loop I return early from the lambda. is_enabled!! has the same problem, so I compare with a safe call and treat null as not enabled. Tests should cover a null entry mid-list, a null is_enabled, a hidden option before the selected one, and a product without options built after one with options.